Every screen that opens the in-app camera passes the "extra_camera_id" extra as a bare 0 or 1, so readers have to guess which lens each screen asks for. The values should plainly say front or back camera, with no change in behavior.

Today the ID-photo screen launches CameraActivity with "extra_camera_id" set to the literal 1, along with "extra_show_outline" set to true and request code 1. Other screens pass 1 or 0 the same way, and only one of them has a comment ("默认后置", default rear) saying what its number means. The numbers match the Android values for Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). So the fix is to use those platform constants and import android.hardware.Camera in each launching file. I would not add a new constants class of our own, because the framework already names these values and CameraActivity probably passes the id straight through to the camera API.

Each call site has to keep the same lens: 1 becomes FRONT and 0 becomes BACK, and nothing else in the intent changes. The other screens that launch the camera need the same edit so the style stays consistent. A useful check is that the launched intent still carries extra_camera_id equal to 1 here.